When saving the current symptoms fails on the network, the "正在保存..." progress dialog stays on screen forever and the user gets no feedback. A failed save should close the dialog and tell the user that saving failed, so they are not stuck waiting.

Right now, when the device is connected, the save handler builds a ProgressDialog on this activity's context, shows it, and calls Api.currentSymptom with a JsonResponseHandler. Only onSuccess closes the dialog. onFailure has an empty body. So any failed request, whether from a server error or a dropped connection, leaves the spinner covering the screen, and nothing tells the user what happened. The comment above the dialog also says it is closed in onSuccess, which confirms the gap.

The fix is to dismiss the same final dialog inside onFailure and show a short toast with "保存失败" through ToastUtils.showToast, the same helper the project probably uses elsewhere. I also want to update the comment so it says the dialog is closed in either callback. I am not adding a retry or passing on the error code and message for now, so the change stays small. I still need to check that ToastUtils.showToast takes only a string. A test should simulate a failed response and confirm that the dialog is no longer showing and that the failure toast appears.